The category, subscription-type and usage-field strings ("minutes", "texts", "data", "base", "add-on", "voice_usage_in_mins" and others) are typed out as literals in several classes. A typo or a later rename in one place would quietly break matching elsewhere. They should come from one shared definition so every class agrees.

Right now the add-on adapter switches on allot.getCategory() against the bare strings "minutes", "texts" and "data" to choose the icon, background circle and usage label. Allotment assigns those same strings when it maps its type codes, and Plan compares against them when it fills in used amounts. Nothing ties these places together, so a misspelling in any one of them just drops into the switch's fall-through and the row keeps the layout's default icon and text, with no compile error. The same problem applies to the type strings and usage-field names used in Plan, AlertsManager and RpSub.

I am putting the category, type and field values as constants on RpSub. Plan already reads categories and types from RpSub subscriptions, so it is a natural owner. Allotment keeps its own TYPE_ codes, and Plan should use those instead of "min" or "sms" literals. The constants need to be compile-time constant Strings so they can still be used as switch case labels. The values themselves must not change, and behaviour should stay exactly the same. A test should check that each of minutes, texts and data still gets its icon and usage text, and that an unknown category still falls through untouched.